Several binding classes set text through the project's own app.ui5.TextBindingAdapter. They should use the standard androidx data-binding TextViewBindingAdapter instead, so text binding goes through one shared, maintained path. Behaviour of the bindings should stay the same.

In the payment option binding, the block that sets up the title and price calls TextBindingAdapter.setText on priceText with subTitle. The title itself gets a plain setText with a resource id. Many other bindings call the same helper: the product list, home delivery option, product summary, order delivery (in Kotlin) and dashboard card bindings. The helper lives in app.ui5. The aim is to move every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. So at each site this is a swap of the import and the class name, with no change to arguments or dirty-flag checks.

I also drop the stray blank line after the old import. The direct titleText.setText with a resource id and setTextColor stay as they are. The androidx adapter probably skips the update when the text is unchanged and handles null. Whether the old helper did anything more, such as formatting, still needs a check before it is removed. A binding test should confirm that priceText shows subTitle, including when subTitle is null.